Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies have drifted apart: they use different iteration counts and sleep intervals, check the condition at different moments relative to idling the main looper, and fail with different messages. The gallery test even exports its copy for the gallery-host test to borrow. I want every test, starting with the gallery activity test, to rely on one shared waiting routine. Then timeouts and failure behaviour are consistent, and a change in one place fixes flaky waits everywhere.

Right now GalleryActivityTest has a static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it idles once more and calls assertTrue with "condition not met in time". The section comment says these helpers are shared with GalleryHostActivityTest, and that class does call waitFor when it waits for fragment.loading to clear. PreviewActivityTest has its own waitFor with the same shape but a 2000-iteration ceiling. BillingTest has settle(), which idles first, returns as soon as the condition holds, sleeps 20 ms between tries and ends with fail("timed out"). So there are three helpers with three different budgets and two different failure styles, all doing the same job.

The problem is duplication and drift, not one broken assertion. If a wait turns flaky, whether because exporting through the tree provider or a download against the local AppServer takes longer, someone has to remember which copy to tune. The gallery-host test also depends on a helper whose real home is another test class. I would rather have one routine. MainActivityTest is the natural owner because BillingTest and the others already reach into it for shared setup. I will route every call through MainActivityTest.waitUntil, and I still need to check that it idles the looper between polls and ends with a clear assertion failure.

I could keep waitFor in GalleryActivityTest and have the other classes call it. But that makes a gallery test the accidental owner of a general utility, and it leaves the question of which budget wins. Folding everything into the MainActivityTest helper means picking a single budget. That budget has to cover the slowest current user, the preview download waits that were given 2000 iterations, or those tests will start timing out. The gallery waits only had 500 iterations of 10 ms, so a longer ceiling only slows down genuine failures, never passing runs.

Ordering is the subtle part. waitFor checks the condition before the first idle, while settle idles first. Some gallery conditions read views through row(a, 1), which may only be laid out after pending main-thread work runs. So the shared helper should idle before it gives its final verdict, as both old helpers did in their own way. It also has to stay safe for conditions that are already true on entry, such as the adapter check in start(). Those should return quickly without sleeping.

In this file, every waitFor call turns into MainActivityTest.waitUntil: in start(), the thumbnail progress wait, the delete wait, all three export waits and the pager-delete wait. The BooleanSupplier import goes away. I should check whether the Looper import is still used elsewhere in the file before I drop it. assertTrue and shadowOf are clearly still needed. The same replacement happens in PreviewActivityTest, BillingTest (settle and its fail import go) and GalleryHostActivityTest. GalleryHostActivityTest also gets its registered receivers' contexts pointed at the activity, which is a separate adjustment there.

No new test is needed just for the helper. What matters is that the existing gallery, preview, billing and host tests still pass under the unified timeout, especially the export and delete flows that finish on background threads and post a toast or update the adapter afterwards. If one of them starts to fail, that points to the shared budget or the idle ordering, and the fix belongs in that one helper.